The settings screen and related code look up resources by raw integer IDs, such as the SIM swap lock status text on the account row. Nobody can tell which string is meant, and a resource regeneration would silently break them. References should go through named resource constants so the code stays readable and correct.

In SimSwapLockCallback, a successful status response sets the account row's status text with getResources().getText called on one of two bare integers, depending on simSwapLockStatus. Nothing in this file says what 2131951618 and 2131951617 are. The same pair shows up in VideoOptimizationPresenter for its on/off summary, so they probably map to the on and off labels, lbl_Settings_Status_On and lbl_Settings_Status_Off. The literals only work while the generated R table keeps those exact values. I could add local constants holding the numbers, but that keeps the fragility. Referencing R.string by name is the real fix, and it needs the com.cyvivik.acctmgt.R import.

I have to get the mapping right: the true branch must use the On label and the false branch the Off label. The listener logic and the FS accessibility delegate stay untouched. The same literal-to-R conversion applies in the other settings, checkout and ABR files. A test should check that a true status shows the On text and a false status shows the Off text.